The SDK version checks in the ad web view setup compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 19. That makes the intent hard to read and easy to mistype. I'd like these gates to be self-describing, matching the cleanup going on in the rest of the codebase, without changing runtime behaviour.

In the AdWebView constructor, the settings block gates `setAllowFileAccessFromFileURLs(true)` on `Build.VERSION.SDK_INT >= 16`. There is also a second check, `>= 19`, whose body is currently empty. The comment already says the file-access setter exists only from API 16. Still, a reader has to map 16 and 19 to release names in their head, and lint tools usually flag raw API integers. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are 16 and 19, so the boundaries and the `>=` comparisons stay exactly as they are.

I'm leaving the empty KITKAT block in place rather than deleting it. This change is about naming only, and whether that block should have a body needs a separate look. Other classes get the same treatment alongside this one, such as the HONEYCOMB_MR2 and FROYO checks in DisplayHelper. No test needs to change. At most, a test could confirm that file-URL access is still enabled on API 16 and above.